In the pages test class, the six menu button ids for the second page's submenu are written out as the same local array in two separate tests: one checks the button labels, the other checks which page each button opens. If a menu entry is added, removed or reordered, both copies must be edited in step, and a mismatch would quietly break or weaken one test. I want that list defined in one place and shared by both tests, with no change to what either test checks.

Right now the test that checks the banner and button labels builds a local array of R.id.id_2_1 through R.id.id_2_6 and asserts that the button at index i reads "2-" followed by i + 1. The test menuButtonsOpenTheirPagesAndOtherViewsNothing builds the identical array and pairs each id with the page class at the same index, clicking the button and checking the next started activity. The two arrays are literal copies, so their order carries meaning in two places that nothing keeps in sync.

I'll hoist the array into a private static final int[] field on the test class and have both loops read from it. A helper method returning the ids would work too, but a class constant is simpler and matches how the other shared state, the app field, already sits at class level. I'm keeping the pages array local to the menu test, since only that test uses it and it just needs to line up by index with the shared ids. The array is mutable in principle, but it is private and neither test writes to it, so sharing it across tests is fine.

This is a pure refactor, so behaviour must stay the same: the label test still expects "2-1" through "2-6" in order, and the click test still expects each button to launch its matching page_2_N activity. Running both tests unchanged is the check that nothing shifted.